The image converter mishandles several kinds of DICOM input. RLE monochrome frames are not drawn as grayscale. RLE RGB frames are not drawn as colour. 16-bit pixels in Explicit VR Big Endian come out with their bytes swapped. A file whose last value is cut short is parsed as if nothing were wrong. Each of these cases should produce correct images. A multi-frame JPEG should give one image per frame. A non-DICOM file should fail before any output folder is created. None of these cases has test coverage yet, so they need regression tests.

In the converter's RLE path, the branch that builds a gray colour model and a MemoryImageSource runs when the photometric interpretation is RGB. Every other interpretation, MONOCHROME2 included, goes to readDicomPaletteImage. That puts monochrome frames on the palette path and draws RGB frames through a gray model. I plan to send MONOCHROME2 to the gray branch. RGB will store the decoded bytes as the image buffer, set planar configuration to 1 because RLE segments are whole colour planes in sequence, and reuse readDicomRGBImage. In decompressRLEFrame the output array is sized from the iExpectedFrameSize passed in, which can be smaller than rows × columns × samples × bytes. I will make it at least the computed size. The 16-bit unpacking always treats the second byte of each pair as high. Under transfer syntax 1.2.840.10008.1.2.2 it needs to take the first byte as high instead.

Truncation is handled in ImplicitDE. If a value is longer than what the stream still holds, it is skipped, and parsing carries on as if the file were complete. I will throw an EOFException with "Unexpected end of stream", which is what a cut header already does. This has a visible effect on the converter test for text files. Today that test asserts that the output folder has nothing in it. Once the parse fails early, the folder is never created, so the existing assertion would fail on a null list. The test will assert that the folder does not exist.

For the new cases I will generate files inside the test instead of adding binary fixtures. A helper named image writes a Part 10 file: a 128-byte preamble, then "DICM", then a meta group in explicit little endian with a correct 0002,0000 group length. The data set follows in whichever byte order the test asks for. It contains the usual pixel-module tags, plus planar configuration when the image is RGB. For encapsulated data it writes pixel data with undefined length, then an empty offset table item, one item per frame, and a sequence delimiter. For native data it writes a single OB or OW value. The element helper covers short- and long-form explicit headers and bare item tags. It pads odd-length strings with a null for UI and a space for other VRs. I am not using the SDK's own serializer for this, because then the inputs would depend on code that these tests are checking. Because both file and folder names now come from a path, convert becomes a thin wrapper around a new convertFile.

A small RLE encoder builds the 64-byte header with the segment count and offsets. It splits each segment into runs of no more than 128 bytes. A run whose bytes are all equal is written as a replicate run, and anything else as a literal run. JPEG frames whose length is odd get one zero byte of padding so each item length stays even.

The tests will check the following. Three JPEG frames filled with 40, 120 and 200 produce three images, each matching its fill within 3 to allow for lossy coding. A 16×16 monochrome RLE ramp reads 0x35 at (5,3) and 255 at the last pixel. A two-frame RLE RGB file produces two images, 0xC86432 and 0x14283C. Big-endian 16-bit pixels holding (16y+x)×100 map to the same gray values as mono16.dcm.

The validator tests should also cover truncation. Cutting 6 bytes off explicit.dcm and off implicit.dcm ends the file inside their 16-byte Pixel Data value, and each should log exactly one "Unexpected end of stream". I still need to check whether the explicit-VR reader already raises that error or needs the same change.